The interface that hands an activity's navigator out of its component is still called NavigatorEntryPoint. The name describes how it is looked up rather than what it gives, even though MainActivity and several tests cast the component to it directly. Please give it a name that says it provides the navigator, and use that name everywhere, with navigation behaviour unchanged.

Today MainActivity casts componentProvider.getComponent() to NavigatorEntryPoint twice. The first cast is in onCreate, just so the navigator exists early and receives the app's navigation events from the start. The second is in the SDK event handler, where the result is cast on to BaseNavigator to run navigateToMessages or resetStack. Elsewhere, Compose screens reach the same interface through several lookup helpers (EntryPointAccessors.fromActivity, EntryPointAccess.get, getEntryPoint, EntryPointLookup.get). The Robolectric tests cast generatedComponent() to it, and ActivityComponent implements it. Since it is mostly used as "the thing that provides navigator()", I'm renaming it to NavigatorProvider.

I could keep the old name as a typealias so callers migrate slowly, but that leaves two names for one contract, so I'd rather rename every use in one pass. That means MainActivity's import and both casts, the ActivityComponent supertype list, each Compose call site, the tests, and the KDoc that names it. The interface declaration itself probably also needs renaming, keeping whatever Hilt annotations it carries. This is purely a rename, so the early navigator creation before BottomNavigationBinder stays in place. No new test is needed: the existing Terms, FAQ, customer support and remove-account tests should still compile and pass, confirming the component still exposes the navigator.